The clock-in record screen handles its network responses in code tied closely to the activity. The month's day states, which mark the calendar, and the day's records should be handled by observers kept in their own classes in the same package. The calendar marking and list display must behave exactly as before.

The activity keeps `clockInAdapter` and `markCalendarScheme` private, which probably only works because the response callbacks live inside the activity. A standalone observer in the same package, given the activity, needs to call `markCalendarScheme` with the parsed `StatisticMonthStateBean` list. The day-records observer probably needs to reach the adapter so it can refresh the on/off-duty list. Both need package access. Other fields the observers touch, like `overtimeAdapter`, `clockOutAdapter` and the record lists, are apparently already package-private.

I am dropping `private` rather than adding public getters or wrappers. That keeps access inside the package, matches the existing fields, and leaves `markCalendarScheme` itself unchanged. `ClockInOtherRecordActivity` needs the same relaxation for its own observers. Its call sites also need checking wherever the request and observer names get aligned. A test should show that the calendar is still marked once the month states arrive. It should also show that a null or non-array response leaves the calendar untouched.